The textbook-by-unit-text screen is still typed against the old model classes. Its homework map holds Homework values, and its filtered unit list and click callback use UnitText. Across the app, homeworks are now carried as Courseware and unit entries by the newer unit model. This screen has to accept those. If it does not, callers that build its bucket data and click handler from the current models will not fit it. The fragment should read and expose the same model types the rest of the textbook and homework screens now use. Its rendering and its argument handling should not change.

Today the fragment reads everything it needs from the bucket. It takes the UnitModule, a list of filtered UnitText entries, a map from id to a list of Courseware, and a map from id to a single Homework. It keeps onItemClick as a (UnitText) -> Unit on the instance, and newInstance takes that lambda next to a FragmentArgsBuilder. The trouble is that the models have moved on. The sibling TextbookByUnitFragment and the publish, listen-text and check-question screens now treat homeworks as Courseware. This fragment is the odd one out, still tied to Homework and UnitText.

I'll keep the structure as it is and only retype. homeworkMapping becomes HashMap<Long, Courseware>, filterUnitTexts becomes List<Unit2>, and the click lambda in both the property and newInstance takes Unit2. The Homework and UnitText imports go, and Unit2 comes in. I could wrap the old types in an adapter, but that would keep two parallel models alive. Matching what the sibling fragment already does is simpler. The comment in initView still says each id maps to one Homework. The value type changes, but it is still one value per id, not a list, unlike TextbookByUnitFragment.

The generic bucket casts are unchecked. So whatever code puts "filterUnitTexts" and "homeworkMapping" into the bucket must now store Unit2 and Courseware values, or the mismatch will only show up later when elements are read. Those producers, and every caller of newInstance passing a UnitText lambda, need updating. The list adapter bound in initView probably consumes UnitText and Homework too, so it needs a look and likely the same retyping. The rest of initView stays as it is, including the "OK" signal after the reads.

A test should build the bucket with Unit2 entries and a Courseware-valued homework map. It should then check that the fragment renders one row per filtered unit, and that tapping a row calls onItemClick with the matching Unit2.